The device-enable path in the on-demand services broker checks the result of the enable call against bare numbers: 0 counts as success, and 6 is the failure that does not mark the sensor rejected. A reader cannot tell what those codes mean without looking them up. The comparisons should name the web-service error codes they stand for, and enable behaviour must stay exactly as it is now.

Right now, after the enable call returns, the broker treats the device as enabled only when spResult.getErrorCode() is 0 and enableDeviceResult.getDeviceId() is non-empty. In that case it records the device through OnDemandServicesConfigManager.deviceJustEnabled and writes an ENABLE_SOC_EVENT audit entry. Any other outcome calls deviceRejected on the sensor GUID unless the code is 6. Nothing is broken. The meaning of 0 and 6 simply lives only in inline comments. The same cleanup is going on across several brokers, where magic numbers are being swapped for named values in net.talvomex.rssp.constants and similar classes.

I'll use the OnDemandStatus names for the no-error and device-exists web-service codes. Their existing values in that class still need a check to confirm they really are 0 and 6, because a mismatch would quietly change which failures reject a device. I'd rather reuse those names than add local private constants here, since the status codes belong with the other on-demand status values. I'm keeping the existing comment about error code 6 as it is. Because the logic itself does not change, a test should pin the three branches. Code 0 with a device id enables and audits. Code 0 with an empty id rejects. Code 6 neither enables nor rejects. Any other nonzero code rejects.